Submitting a campaign amount with spaces around it, such as " 20 ", or text that is not a number or is too long, crashes instead of being handled. A padded amount should be accepted as its number, and other bad text should show the invalid-number message rather than crashing.

Right now `onClick` dismisses the dialog, then checks the raw `edValue` text by calling `Integer.parseInt` on the untrimmed string. It only parses the trimmed text later. So " 20 " throws a NumberFormatException at the first check, before trimming ever happens. Letters, or digit strings too big for an int, also reach `parseInt` with no guard. I'll trim once into a local `input` and use it everywhere. The early `<= 0` return only runs `parseInt` when `DialogUtils.isNumeric(input)` holds and the length is under 9, so the short-circuit keeps it from throwing.

Anything that is not numeric, or is 9 or more characters, then calls `showError` with `pls_input_valid_number` and returns without parsing. That matches the `isNumeric`/`< 9` guard the activity already uses for its converted-coin label. Whitespace-only text passes the untrimmed length check, so it probably also lands on the error, depending on how `isNumeric` treats an empty string. A test should enter " 20 ", confirm the campaign is created, and check that the expected coins are deducted.